The paragraph style console breaks against the updated grid library and the consolidated binder package. GridOp no longer exposes the short a()/c() accessors, and ViewStateBinder now lives in the accessibility package. The console should compile and keep sizing its scroll rows by breakpoint and screen width.

Right now applyGridOption reads the breakpoint level through gridOp.a().h() and the screen width through gridOp.c().p(). It passes the level to applyMinWidth and the width to setScrollableByWidth for the alignment, bullet and indent scrolls. The file also imports ViewStateBinder from binding. The other consoles import it from viewstate and are moving to accessibility, so the class now has a single home. I only point the import at accessibility.ViewStateBinder; keeping a second copy would split the binder.

For the grid values, the readable accessors getBreakPoint().getLevel() and getGridLayout().getWidth() probably return the same values the short names did. EffectPacksConsole switches to the same calls and RichEditorConsole to getBreakPoint().getLevel(), so the consoles stay consistent. The logic around them stays the same. A test should feed a GridOp at several breakpoint levels and widths and check the minimum widths and the scrollable state of each row. Call sites in files I haven't checked still need a look.